The private video folder screen is out of step with the rest of the app's helpers. It calls preference, event-posting, display, permission, toast, app-context and screen-tracking helpers that other screens, such as the password screen and the video list base, have stopped using. It should use the same shared helpers as those screens. Then it builds alongside them, reads and writes the same stored flags, and posts lock and unlock data-change events on the bus the other screens listen to. Otherwise those screens may miss refreshes after files are locked or unlocked.

Today PrivateVideoListFragment leans on a set of small helpers: PreferenceStore for boolean flags, EventDispatcher.getDefault() to post DataChangedEvent after locking or unlocking, DisplayUtil for window alpha, dp conversion and orientation checks, StoragePermissions.hasVideoPermission, ToastUtil.show, AppContext.get() for the DataInfoStore, and ScreenTracker.track in onCreate. The sibling files that change with it, VideoFileListFragmentBase, PasswordFragment and BackgroundPlayerActivity, are moving to SharedPrefs, org.greenrobot.eventbus.EventBus, DisplayUtils, ToastUtils, ApplicationState and PermissionChecker. Once they do, this fragment is the odd one out. It may not compile against the remaining helpers, and it would post events somewhere other than where listeners register.

The event bus is the part with real behavioural weight. The lock callback and the unlock path both post a DataChangedEvent so that other lists refresh. VideoFileListFragmentBase will post its ReloadDataEvent and DataChangedEvent through EventBus.getDefault(), and BackgroundPlayerActivity takes its Subscribe annotation from greenrobot. So the subscribers are probably registered on the greenrobot default bus. Posting through EventBus.getDefault() here puts this fragment's events on the bus the other screens listen to. I'll switch both post sites and import EventBus directly instead of keeping a local wrapper.

For preferences I'll use SharedPrefs.getBoolean2 and putBoolean2 with the same keys and defaults, so the has-email check in the more menu, the Android 13+ branch of the add-video flow, and the first-visit flag in the visible-to-user path keep their meaning. PasswordFragment will read and write its flags through SharedPrefs too. That matters because this fragment checks PasswordFragment.hasPassword() and the email flag, and both sides need to agree on one store. I'll keep the default of false at every call site.

The rest is a rename of the call sites. DisplayUtils keeps setWindowAlpha, dpToPx and isPortrait with the same arguments, which covers the popup dimming and restoring, the 16dp menu offset, the 12dp tip padding, and both orientation checks in onConfigurationChanged and the empty-state setup. PermissionChecker.hasVideoPermission keeps the permission gate, and the SDK 33 split stays as it is. ApplicationState.getAppContext() feeds the DataInfoStore on the background thread. ScreenTracker goes away in the sibling files as well, so screen tracking in onCreate moves to Analytics.track(PRIVATE_FOLDER_TAG). I still need to confirm Analytics exposes track with that signature.

One thing to watch is the toast. ToastUtil.show becomes ToastUtils.showToastRes for both the cancel-lock and unlock-failed messages. I need to check that showToastRes takes a string resource id and doesn't assume a UI thread the callbacks might not be on. In the onUnlocked and failure callbacks the toast comes before or after the isAlive() guard exactly as it does now, so a detached fragment still shows the cancel-lock message but not the unlock-failed one, and the ordering stays the same. Other files will need the same sweep, and any leftover imports of the old helpers should be found and removed. The compiler will point to those.

For tests, the key thing is that locking and unlocking a file from this screen delivers a DataChangedEvent to a subscriber registered on EventBus.getDefault(). A test should also check that the email and first-visit flags written by this fragment or by PasswordFragment are read back the same through SharedPrefs. A rotation check should confirm the portrait and landscape empty layouts still swap as DisplayUtils.isPortrait reports.